When a 2D array view's row range shows a column other than the one its foreign key points to, the grid comes back with every row empty. For example, Demand rows refer to periods by key, but the grid shows each period's label, such as "Feb". The cells are only filled when the display value happens to equal the key. Rows should be shown by their display columns and still carry the cell values of the view table rows that refer to them. Editing a cell in such a grid and reading it back should show the new value.

In constructArray2DItems the first pass loads the row foreign key's target table. For each target row it builds a JSON object holding the non-null display values, and it indexes that object in rowIds under the display values joined with no separator. The second pass reads only the first source column of the row foreign key from each view table row and looks up rowIds with that value's string form. A cell therefore lands only when the key value equals the joined display values. With a period table keyed by id and displayed by label, no lookup ever matches.

The fix is to index rowIds by what the view table rows actually hold. That is the target row's value in the column the foreign key refers to, foreignKey.getTargetColumns().get(0), taken as String.valueOf. The display values still go into rowData, so the objects sent out are unchanged except that they now receive their cells. I could instead make the second pass resolve the source value to display values. But that keeps the ambiguity of joined display strings, where "A1"+"2" and "A"+"12" collide and the later row silently replaces the earlier one in rowIds. Keying by the referenced column avoids that for the read path. The second pass uses toString() and the first uses String.valueOf, which agree for non-null values. Composite keys still match on their first column only, as before, and the comments should say so plainly.

The write path has to follow. updateArray2DItems currently looks up the sent rows directly by the view row's source column value. It needs to load the target table, map each referenced key to that row's joined display values, and then find the sent row through that map. The comments in both methods and the doc comment on the two-pass build also need updating.

A test should deploy a variant whose row range displays a label rather than the key column. It should check that a GET returns the expected quantity under the product column for the "Feb" row. It should then PUT a new value for that row and confirm that a second GET returns it.